The chart code is full of redundant casts, such as casting Double.NaN to double, or casting values that are already doubles or already typed by the caster. They add noise and may raise compiler or IDE warnings. We want them cleaned up across the codebase, with no change in behaviour.

In PolarAxes, the line-break sentinel passes (double)Double.NaN twice into a Point. The unscale method also casts the results of getUnscaledAngle and getUnscaledValue to double before storing them in the value fields. Double.NaN is already a primitive double. The unscaled-value casts are probably no-ops too, but I still need to check that those getters return double, because a cast from a boxed type or float would do real work. Other files show the same pattern: casts around Caster.dynamicCast, whose generic return already carries the target type, and (double)Double.NaN assignments. I am cleaning this up mechanically across the project.

I am dropping the casts rather than refactoring around them, because the intent is behaviour-neutral tidying. The edge case that matters is NaN: points that break lines must still be NaN after this. A compile check plus the existing polar rendering and unscale tests should confirm that the output is unchanged.